ListNode still encodes through the old BufferedWriter/encodeTo/appendRaw/AsnValue API. The rest of the ASN.1 element code is moving to BufferWriter, writeTo, writeChunk and BerElement. ListNode needs to follow so the package compiles and encodes consistently.

ListNode's encode method builds a temporary writer and encodes each element that is a ChainedFilter into it. Any other element type makes it throw CodedException 222. It then sets the outer tag and appends the raw bytes to the caller's writer. newElement is declared to return AsnValue. Callers such as SequenceNode now call body.writeTo with a BufferWriter and expect children to be BerElement. So ListNode's override no longer lines up with its parent's contract.

I'll keep the logic exactly as it is and rename the calls. That means writeTo with BufferWriter, e.writeTo(tmp) for each child, and out.writeChunk(tmp.encode()) in place of appendRaw/toByteArray. newElement will return BerElement. The instanceof check and the error code stay unchanged. ChainedFilter itself probably needs a look, to confirm it exposes writeTo under the new API. A test should check that a list of ChainedFilter children encodes to the same bytes under the outer tag as before. It should also check that a child of another type still raises code 222.